The map-area lookup labels its numeric argument `type`, while the interface names the two values `areaCode` and `timestamp`. None of these names says what the number is, which is probably a search radius. The names should be consistent and meaningful along the whole path to `MapAreaReq`, so callers pass the right value.

Right now `getMapAreas(lonAndLat, type)` builds `MapAreaReq(lonAndLat, type)` by position. `MapDetailServiceImpl.fetchMapAreas` forwards the same pair, but `MapDetailService` declares them as `areaCode` and `timestamp`. One call carries two different sets of names, and none of them describe the integer. My reading is that the second `MapAreaReq` argument is a radius. I still need to confirm that against the request class before I rename anything to `radius`. I am only renaming, not adding a wrapper type or reordering arguments, because the call stays positional and its runtime behaviour does not change.

The same kind of mismatch shows up in `ParkingService`, `ParkingServiceImpl` and `SettingRepository`, so I am aligning their parameter names in the same pass. The one thing that can break is Kotlin named arguments. Any caller that writes `type =` or `timestamp =` will stop compiling, so I need to search for those and update them. Since there is no logic change, a compile check is enough. A small test could also confirm that `getMapAreas` still passes `lonAndLat` and `radius` through in the same order.